On the Mine screen and on the timeline, list rows are reused as they scroll or after a refresh. When a post that had a comment is deleted and the list reloads, the row that used to show that post is handed to the next post, and the old comment preview can stay on it. The next post then looks as if it carries a comment that belongs to a deleted post. A reused row should show only the current post's own comments. Nothing from the post that held the row before should remain.

The post rows in the Mine list and in the timeline list probably fill in their comment preview only when the post has comments, and do nothing when it has none. The view holder is reused, so an older child view with the previous post's comment text stays in the row. When a post with a comment is deleted and the list refreshes, the post that takes over that row has no comments, so it shows the stale comment. I need to find where the adapter binds comments and make it always reset the comment area, by clearing old children or hiding the container, before it adds the current post's comments. A guard per field would miss fields, and rebuilding each row from scratch would undo the recycling, so a full reset at the start of binding is the better fix.

Edge cases: a post whose comments go from some to none, and a row that moves from a post with comments to one without. Both lists probably share the pattern, so the timeline adapter needs the same fix.

For tests in MineTest, I publish a second post, comment on it through commentDynamic, broadcast FragmentMine.ACTION_UPDATEUI, and wait for the comment to appear. Then I delete the post through deleteDynamic, broadcast again, and wait until the list has one child showing "我的第一条". Last, I assert that the comment text is not among the visible texts. TimeLineTest follows the same pattern: comment on the newest post, check that the comment is visible, delete the post, refresh, wait until there are 10 children, and assert the comment is gone.